The playback page writes its lifecycle and media-player debug logs (studio open and close, loading start and end, play errors, completion, rendering success, progress reports, status monitor output) under a general-purpose tag instead of the one the other room pages use. Anyone tracing a live room in the log has to run several filters to see one room's full story. Make the playback page log under the same shared "LiveStudio" tag as the rest of the room pages, so a single filter shows everything. The log messages themselves and the page's behaviour stay as they are.

In PlaybackFragment, every debug call in the studio and media-player callbacks passes `LogTagProvider.getTag()` as its tag. This covers onStudioOpen, onStudioClose, onMediaPlayerLoadingStart and onMediaPlayerLoadingEnd, onMediaPlayerPlayError, onMediaPlayerPlayComplete, onMediaPlayerRenderingSuccess, onMediaPlayerProgressListener and onMediaPlayerStatusMonitor. I still need to check exactly what that provider returns. It is probably a generic, app-wide or caller-derived tag. Either way, it is not the tag the room pages share, so playback lines do not show up next to the pager and activity lines for the same room.

The room pages are moving to a small shared object in the studio fragment package. Its `getTag()` returns the constant "LiveStudio", and it is marked `@JvmStatic` so Java callers can use it too. I am pointing each of these calls at `StudioLogTag.getTag()`. A per-class tag would be easier to write, but it would split the room's story across several filters, which is the problem I am fixing. Hard-coding the string at every call site would work today but would drift over time. A single constant behind one accessor keeps every room page aligned. Only the tag argument changes. The message text stays the same, including the "onVideoPlayProgressListener(...)" message that is logged from onMediaPlayerProgressListener.

The same package also gains StudioUpdateListener. It replaces the older `studio.*` listener types, and the activities now call `onStudioOpen`/`onStudioClose` through it. I should confirm that this fragment's class declaration and imports still resolve against the new types. Once the tag swap is done, I also need to check whether `LogTagProvider` is still used anywhere in the file, so I don't leave a dead import behind. Other methods in the file, such as onMediaPlayerStop, may also log. I need to look at them directly so the whole page uses one tag. Logic must stay untouched. onStudioClose still calls `watcherManager.leaveStudio()`, and the progress callback still skips reports where `totalDuration == 0`.

A test should check that `StudioLogTag.getTag()` returns exactly "LiveStudio". With a fake or captured logger, it should also check that calling onStudioOpen, the media-player callbacks and a progress report produces debug entries under that tag with the same message text as before. It should also check that onStudioClose still makes the watcher leave the studio, and that a zero-duration progress report still leaves the progress bar untouched.